Screens opened with a "back_target" extra need one clear, shared back behaviour, and today nothing pins it down with tests. A target meaning home should open the home screen and close the current screen. A missing extra, which reads as 0, should act as a plain back that just closes. BackActionActivity and ActionTitleActivity should behave the same way, and both cases need tests.

Right now BackActionActivity reads "back_target" with a default of 0 in initTargetValue. It does this on create and again in onNewIntent. onBackPressed sends the value to BackActionHandler.handleBack and falls back to super.onBackPressed() only when that returns false. hasBackTarget asks BackTargetChecker. ActionTitleActivity calls the same handler. I want one home for the back-target meaning: an enum with NONE as 0 and HOME as 1, whose hasTarget is true for anything other than NONE. Next to it goes a single static helper that, for HOME, routes home through IntentRouter, finishes the activity and returns true. Both activities switch to these. I keep the "handled means skip the default back" contract, so the call sites barely change. The log call moves to logTag, which is probably the tag field the base class now provides, as BaseFragment already uses it. onNewIntent becomes public, probably to match the base class. That still needs a check.

One edge case: a non-zero value other than 1 makes hasBackTarget true but falls through to the normal back. A Robolectric test should check two cases. With target 1, hasBackTarget is true, the next started intent has IntentRouter.ACTION_HOME and the activity is finishing. With no extra, nothing is started and the activity still finishes.